Several methods in FnServerTools give their parsed server responses meaningless numbered names, such as json2, result2 and result0. These methods are the quality detail lookup, the play request with its audio-encoder retry, and the remove-from-history call. The names hide what each value holds, so the code is harder to read and review, especially the branching in the play path. The wanted outcome is names that describe the data (the quality response, the play info, the raw result JSON), with no change in behaviour, toasts or retry logic.

Right now each of these methods fetches a JSON string on Dispatchers.IO, parses it with Gson, and branches on the code field. A zero code returns data, and anything else shows msg in a toast. The play method has one extra branch. When msg equals "audio encoder not support" and postBody.audio_encoder is not "aac", it calls play again on the same postBody. The comment explains that postBody is changed in place so the retry goes out with "aac". The parsed objects are named json2 and result2, and in the remove-from-history method the raw string is result0 and the parsed FnStatus is result. These names come from the order in which the variables were created, not from what they contain. That is why the play branch is hard to follow.

I'm only renaming local variables, and each one is replaced everywhere it appears. json2 becomes quality, since it holds a VideoQuality. result2 becomes playInfo, since it holds a PlayInfoResult. result0 becomes resultJson, because it is still unparsed text, and the parsed FnStatus keeps the name result. In play I leave the existing result string alone and only rename the parsed object. The names stay short because other methods in this class, and sibling files getting the same cleanup, use short descriptive names like domain and tokenBody. Every comparison, the message string, the recursion, and the catch-and-printStackTrace fallthrough stay as they are.

The risk is small, but one thing needs care: I must not shadow or clash with an existing name in scope. In play, the outer result string has to stay separate from playInfo. All three methods behave exactly as before, so existing tests should pass unchanged. A test could still pin down that a code 0 response returns data, that a non-zero response returns null, and that the encoder message triggers one retry with "aac".